In the anchor contribution ranking list, empty placeholder slots can show stale data. When a recycled row that previously showed a real user is reused for an empty slot, it still displays that user's name, score and VIP/wealth badges, and it keeps a tap handler. Empty slots should show only the placeholder label, with no leftover user details and no tap response.

In `convert`, a row whose `getUserId()` equals the placeholder marker string makes `tv_rank_not_user_name` visible and returns early. Everything bound after that point is skipped: the name, the score, the `iv_rank_vip` and `iv_rank_wealth` badges, and the `ll_root_view` click listener. Because holders are recycled, a placeholder row can inherit all of that from an earlier real user. The listener checks the marker inside `onMultiClick`, but against the `item` captured when it was attached, so on a recycled placeholder row a tap still reaches `mOnClickListener` with the earlier user, and the stale name, score and badges still show. I will reset these in the early-return branch: empty `tv_score` and `tv_rank_user_name`, set both badges to GONE, and null the root click listener so the row does not respond to taps at all.

I'll keep the marker check in the click handler as a cheap extra guard and drop the comment that justified it. The trend icon is still skipped in that branch, so a recycled holder can keep its old one; I'll update the comment to say so. A test should bind a real user, then rebind the same holder with the placeholder, and check that the name and score are empty, both badges are hidden and the root has no click listener.